BatchModule is harder to read than it needs to be. In randomPick, the variable holding the randomly chosen position is named as if it were a player count. The random-offset teleport method also reads the new location's coordinates and then ignores them. Clean both up without changing behaviour.

In randomPick I first set a variable called count to zero and then overwrite it with rand.nextInt(players.size()). The loop then returns the player whose position equals it. That value is a position, not a count, and the log line beside it already prints the real count as players.size(). Renaming it to index makes the intent plain and removes the confusion with that size. The range from nextInt is unchanged. I keep the log text "random num" as it is.

In the offset method, after cloning and shifting the location, there are three bare calls to getX, getY and getZ whose results go nowhere. They look like leftovers. The other BatchModule copy does the same thing but assigns the results back into x, y and z, which are never used afterwards either. I drop the calls in both places so that moveAllLocation just receives the shifted clone. Neither edit should change behaviour. A quick check that randomPick still returns a valid player and that the offset still applies is enough.